The Workbench managers for webhook authentication and endpoints need their New command to work end to end, and a test should cover it. New on the authentication folder should offer every concrete credential type (API key, basic, bearer token, group, HMAC) and add whichever one the user picks. New on the endpoints folder should offer the endpoint type and add it. An auth group that has just been created, even on a service that is not running yet, should have its own add actions, and the manager should list the credentials inside it. Today none of this is pinned down.

The existing tests in this class build a station, open a folder manager on the service's authentication folder or endpoints folder, load the table rows and check that double-clicking a row hyperlinks the shell to the component's nav ord. They never touch the manager's New command. So nothing holds the list of types New offers, or what lands in the folder once the user picks one. I want both managers covered because the offered list is easy to get wrong: it can include an abstract base, miss a type or pick up the wrong one.

New opens a modal dialog with a list drop-down of types. That is why the test needs BDialog.person, a hook that answers dialogs in place of a person. I plan a small helper, pickNew, that installs a person. The person reads every item out of the BListDropDown's list, selects the item whose text matches the requested type spec and returns BDialog.OK. The helper then invokes the controller's New command and hands back the offered list, so each test can assert both the menu and the result. I fetch New by position from getCommands(). The New index (1 in my reading) is an assumption I should double-check against the controller's command order. I prefer this over driving the drop-down by display name because type specs are stable and exact.

Because BDialog.person is static, a person left over from one test would answer dialogs in the next. So the @AfterEach teardown has to clear it to null before stopping the station. The MQTT endpoint manager test uses the same hook for its Edit dialog and probably needs the same discipline.

For authentication I expect exactly five specs in this order: ossWebhook:AuthApiKey, AuthBasic, AuthBearerToken, AuthGroup, AuthHmac. After picking the bearer token, the folder should hold a BAuthBearerToken under the default name authBearerToken. For endpoints the only offer should be ossWebhook:Endpoint, and the new child should be a BEndpoint named endpoint. Those exact lists make the test fail loudly if an abstract or unrelated type creeps in.

The group case is an edge worth its own check. A group created through the folder's addAuthGroup action, on a fresh BOssWebhookService that was never added to a running station, should still carry its add actions. It should not depend on something that only happens at start. So I create the group that way, invoke BAuthGroup.addApiKeyAuth on it, then load the same manager against the group. The second loaded row should read ApiKeyAuth, AuthApiKey, Never. That proves the action ran and that the manager's columns work on a group as well as on the top-level folder. Whether the group's actions were missing before for unstarted services still needs a look in BAuthGroup; the test guards it either way.

The test should pin down three things: the exact offered type list for each manager, the concrete class and default name of what New adds, and the group's action plus listing on an unstarted service. Imports for BDialog, BListDropDown, assertTrue and the auth types come along with it.